When a seller creates a vacancies (teacher) profile, the logo they pick never reaches the server. The app builds the image but sends only the user id and the "about me" text as a plain request body. The profile should be created with the chosen picture attached, under the picked file's name, so that sellers' profiles show the logo they actually selected.

Right now `VacanciesCreateProfilePresenter` wraps the picked path in a `File` and builds an "image" form-data part with an empty filename. It then calls `createSellerProfile` with only the `EducationTeacherProfileDTO`, which Retrofit sends as the `@Body`, so the part is simply dropped. I'm turning the endpoint into a `@Multipart` call. The DTO goes as a "profile" part through the converter and the logo as the "image" part. That keeps the DTO shape unchanged rather than flattening user id and aboutMe into separate string parts. The filename comes from `FileHelper.getFileName` on the picked URI instead of an empty string. That relies on `imageUri` being set by the time the presenter runs, and the existence of the file still isn't checked, which probably deserves a look later.

Since the backend now expects multipart for this path, the `HomeTest` helpers that seed a seller profile with a JSON POST have to switch to `TestBackend.multipart`. They send a "profile" map plus a tiny png "image" byte array, both in the vacancies home test and in `vacancyWithRespond`. A test should pin down that profile creation with both parts succeeds and the vacancy flows built on it still work.